The FanRen activity test checks that the activity is registered with the application through the static FRApplication.sharedApplication() accessor. That accessor can return an object other than the Application the system actually built. The test should check the instance the activity really runs under, and sharedApplication() should return that same instance instead of a separate one.

The FRApplication constructor does nothing today. Going by its current doc comment, sharedApplication() creates an instance on its first call and keeps returning that one. Under a test harness, or on a device, the framework builds its own FRApplication. Code that reaches for sharedApplication() before that, or apart from it, can end up holding a different object. The activity sets mActivity on whichever application it belongs to, so asserting through sharedApplication() checks the wrong object, or one that happens to match only by accident.

I'll have the constructor assign the static sharedApplication field, so the accessor hands back the system-created instance. It should still create one only when none exists yet. I'll update its comment to match. In the test I'll read the application from activity.getApplication() and cast it to FRApplication, which pins the assertion to the real owner of mActivity. Other callers that rely on lazy creation probably still work, but they deserve a look.